The favourites repository tests cover adding favourites and cleanup, but nothing checks that a note and a status saved together from the note editor come back intact. A regression test is wanted so that storing the status by name keeps working and the note survives.

The test class already exercises addFavourite and the 90-day cleanup, yet the path the note editor takes is untested. That path probably goes straight to the DAO: updateFavouriteNoteAndStatus receives the id, the note text and the status as a string built with FavouriteStatus.toString(). If that string ever stops matching what the entity's status conversion expects, the row could come back with the wrong status and no test would fail. So I add a test that writes through the DAO exactly the way the editor does, rather than through a repository method, because that is the call that needs guarding.

The test adds one listing with NoStatus, updates it with a note and the status Visited's name, then reads it back via favouritesFlow().first(). It asserts that the note text is unchanged and that the status is FavouriteStatus.Visited. Starting from NoStatus means a write that is silently dropped shows up as a failed assertion.